When a message's long-press menu opens as a dialog list, tapping one of its items through the app's scripted tap helper does nothing. The chosen action (for example, favoriting the message) never runs. A scripted tap on a list row should pick that row, just as a real user's tap would.

The tap helper in Start handles spans and edit fields first. After that it walks up from the target view until it reaches a clickable ancestor, then calls performClick on it. A row in a dialog's item list is usually not clickable, but its parent, the list, is. The list, an AdapterView, reports the pick through its item-click listener, not through click handlers on the row. So the walk lands on the list, which ignores the click, and the listener behind setItems is never called.

The fix goes inside the walk. Whenever the next parent is an AdapterView, I ask the list for the row's position with getPositionForView. Then I call performItemClick with the row, that position and getItemIdAtPosition, and return. Rows that are themselves clickable still take the ordinary performClick path, since the loop only climbs past views that are not clickable. A test should long-press a message, tap the favorite item by its text, and check that the favorite is recorded.